After the last round of the chapter game, the letter tiles still respond to taps. Each extra tap on the final word's tiles can be scored again, which can add points or re-count the result. The result should be counted only once when the game ends.

In the click handling of ChapterGameBase, when word is the last entry of the last chapter's getGroupWords() and chapter is the last of getNeedStudyChapter(), the code stops TTSMediaPlayer and then evaluates the result. It weighs allAnswer, the rounds finished before this one, against wrongArrays, every wrong tap. Nothing stops the textViews from taking more taps, though. Tapping a right tile of the last word again re-enters the same branch, so the pass or fail evaluation runs again and can probably award the reward a second time.

The fix is to clear the tiles' click listeners right when the final branch is reached, before the result is computed. A flag checked at the top of the handler would also work, but removing the listeners stops every later tap without touching the scoring logic. I should check whether other paths that rebuild the tiles attach listeners again. The test should finish the game, tap a right tile of the last word, and assert that learn_money stays at 5.